When someone taps a link to a blog article from outside the app, such as a shared article URL in a browser or chat, the app does not open on that article. We want such article links to launch the app straight onto the matching article's detail screen and show its content. This way readers land where the link points instead of on a generic screen or in the browser.

The deep-link router already sends search and other web links to their screens, and the existing tests start activities through browsable intents while a LocalServer stands in for the API. Article URLs of the form /<user>/article/details/<id> probably either fail to resolve to an app activity or arrive at BlogDetailActivity without its id. The fix likely needs an intent filter for that path on BlogDetailActivity, or a route in the router, that pulls the article id from the last path segment and hands it to the detail screen the way in-app navigation does. I would rather reuse the existing extra than add a second loading path inside the activity. Where the routing is declared still needs a look.

Edge cases include trailing slashes, query strings and a non-numeric last segment. Links from other hosts must keep not resolving, as the search test already checks. The new test should stub /blogApi/getBlogDetail with two articles, 101 and 102, start from a link ending in 102, and assert the window shows "Gradle tips". Having two articles proves the id comes from the link and not from the first record.